The sheet-content composable for the alpha subscription input references the Compose layout scope and the composer's "empty" sentinel through short, unreadable internal names (c0, Composer.a.b, Composer$a$a). These names are not part of the public Compose API. They make the code hard to follow and fragile against library updates. It should use the public ColumnScope type and the documented empty-slot marker, matching the other bottom-sheet content classes.

Right now invoke casts its first argument to androidx.compose.foundation.layout.c0 and compares the remembered value against Composer.a.b, typed as Composer$a$a. The logic is correct: it rebuilds the edit-amount callback only when changedInstance reports a new AlphaSubscriptionInputViewModel or when nothing is stored yet. The problem is the names themselves. I plan to cast the scope to ColumnScope and read the sentinel through Composer.Companion.getEmpty(). The result goes into a plain Object, because only its identity is compared with ==, and that keeps the code from depending on the sentinel's concrete class. That lets me drop the Composer$a$a import, but I still need the import header to resolve. The other sheet lambdas (exchange, thematics, close account, send crypto, fiat withdrawal, earn subscription) get the same treatment so the pattern stays uniform.

Behaviour must not change. The condition "changed or equals empty" stays as is, and the slot order of the remembered values stays the same. A test should recompose with the same view model and confirm the callback instance is reused. It should also swap in a new view model and confirm a fresh callback is created.